Several value classes in the presentation and geometry code hash and combine characters through helpers that are scattered across packages or no longer where the imports point. CharPair uses one surrogate helper and the geometry classes each call a differently named hash method. Point these at the consolidated helpers so the code builds against a single place. The hashing, code-point and string results must not change.

Today CharPair does three things through outside helpers. It merges a surrogate pair into one code point, for example D83D followed by DE00 giving 1F600, through CharHelper.combineSurrogates. It turns that code point back into a string with CharHelper.codePointToString. It hashes isPair, first and second with HashUtil.hash. The sibling classes are inconsistent too. Vector2D, ShadowOffset, PlaceholderField and SpacingValue call HashUtil.hash, while DoublePoint calls HashUtil.combine. I will move all of them onto HashUtil.combineHash. In CharPair the surrogate helpers move to MapUtil.toCodePoint and MapUtil.codePointToString, and the CharHelper import goes. The ObjectHelper and StringHelper imports stay as they are.

I am keeping the call sites as they are rather than inlining Character.toCodePoint. That way the surrogate logic stays in one place. The single-char branch, which returns (int) first, is unchanged.

Two things still need a look. I need to confirm that MapUtil.toCodePoint combines the halves the same way as before, with first as the high surrogate. I also need to check that combineHash gives the same values as the old hash and combine methods, or at least that nothing persists hash codes.

Tests should pin down three cases. The value of a D83D/DE00 pair should be 1F600, and its string form should round-trip. A lone char should still return its own value. Equal CharPair instances should share a hashCode.